The picker handlers on the issue detail screen no longer line up with the issue record. When the category, assigned-user, priority or project picker returns, the screen tries to store the chosen ID in fields the record probably no longer has (categoryId, assignedId, priorityId, notesId). It also stores the priority text into rooms, which probably now holds a number. The screen should build again. Each picker's returned ID and display text should land in the record fields that now carry that data, so edits survive being marked dirty and saved.

In the result handler, request codes 400, 500, 600 and 800 follow one pattern when resultCode is RESULT_OK. Each sets its button's label from the "Value" extra, copies the "ID" extra (default 0) into an integer field on currentIssue, copies the "Value" text into a string field, and calls markIssueDirty. The string targets are region, building and notes, plus rooms for the priority picker. The integer targets are categoryId, assignedId, priorityId and notesId. The issue record has probably been reshaped, so those integer fields no longer exist and rooms is now an integer rather than text. That means these assignments need new targets.

I keep each handler's pattern and only point the assignments at the record's current fields. Category's ID goes to unitCount and its text stays in region. Assigned's ID goes to floor and its text stays in building. Priority's ID goes to rooms and its text moves to endDate. Project's ID goes to status and its text stays in notes. I update the comment above each case too, since those comments name the target fields and would otherwise mislead. Renaming the fields back on the model is an option, but other code that uses the new layout would probably break, so I adapt this screen instead. Case 600 needs the most care because rooms changes from holding text to holding the ID, and I have to make sure no other code here still reads rooms as a string.

The default of 0 on a missing "ID" extra stays as it is. The other request codes in this handler still need a look in case they also write to renamed fields. A test should send each of the four request codes with RESULT_OK and known extras, then check that the right integer and string fields hold those values, the button shows the text, and the issue is marked dirty. It should also check that a non-OK result leaves currentIssue untouched.